On the order list screen, if a load-more fails, because the server returns a non-"000" code or the network call errors, that page is skipped on the next load-more. Those orders never appear. A server refusal also leaves the refresh and load-more indicators spinning. Scrolling down again after a failure should fetch the page that failed, and every failure should stop the indicators.

In onLoadMore, PAGE_NO is incremented before getOrderHistoryList is called. Nothing moves it back. So when a load-more fails, the next load-more asks for the page after the missing one, and those rows are lost. onFailure already stops both indicators. The non-"000" branch of onSuccess only shows a toast, so the list probably keeps showing its loading state. The cancelled-orders screen has the same structure and needs the same fix.

I'll decrement PAGE_NO in both failure paths and also stop both indicators in the refusal branch. Another option is to advance the index only after a successful response. But setView decides between appending and replacing by whether PAGE_NO is above 0, so it has to be incremented before the response arrives. Undoing it on failure keeps that contract intact. A failure can also come from a refresh, when PAGE_NO is probably 0, so I clamp it with Math.max(0, PAGE_NO - 1) to stop it going negative. Tests should load a first page of 10 out of 13 orders, fail one load-more (both a server refusal and a network error), then load more again and expect all 13 rows.